When a product target directory is given as an absolute path, it is wrongly rejected even if it sits directly under the module's main directory. Such paths are only handled correctly when relative. Absolute paths should be accepted as well, so configurations that use them keep working.

The check builds the location with Paths.get(modulePath, path), looks it up through LocalFileSystem's findFileByNioFile, and then requires that the file exists and that isDirInMain accepts it, meaning its parent is exactly the module's main directory. When path is already absolute, joining it onto modulePath probably yields a bogus nested path rather than the intended one. The lookup then fails and the directory is rejected. So I branch on FileUtil.isAbsolute(path): an absolute path goes to Paths.get(path) on its own, and a relative one keeps the old join. That way relative inputs behave as before, and the directory-in-main rule applies to both kinds.

I also update the doc comment to say that relative paths are the ones resolved against the module path. Tests should cover four cases. An absolute path whose parent is main is accepted. An absolute path nested deeper under main is rejected. An absolute path outside the module is rejected. A relative path behaves as it did before.